Several activities and callbacks use placeholder names for parameters and locals, such as `str`, `arg0`, `s`/`s1` and `msg1`. These names say nothing about what the value holds. One example is the HTML tips string in the plan-upgrade screen, another is the clicked view in `onClick`. The code should use names that describe each value, with behaviour unchanged, so the code is easier to read and maintain.

In `PlanupActivity` the upgrade tips are built as a concatenated HTML string in a local called `str` and passed to `Html.fromHtml` for `tipsView`. `onClick` takes a `View arg0` and switches on `arg0.getId()`. Nothing is broken. The names just hide intent. The same pattern runs through other classes: `str` holds a URL, an error message, a file name or input text, and `arg0..arg3` stand in for parent, view, position and id. A pure rename is the right scope here. It carries no risk to behaviour, where restructuring the tips building or the click handling would.

I rename the local to `tipsHtml` and the parameter to `v`, which matches the Android convention for click listeners. Each rename has to cover every use inside its scope, or the build fails. In the click switch that means every reference to the view. In the other classes that includes uses like `WrongQuestionPopup(arg0, ...)` and `setSelection(str.length())`. Overridden methods keep their signatures apart from parameter names, so the overrides still match. No tests are needed beyond the build compiling and the tips text and click behaviour staying the same.